Tapping a hotspot in the panorama selects it, but the same tap also counts as a tap on the surrounding frame, so the on-screen controls (such as the menu button) react as if empty space were tapped. A tap on a hotspot should leave the controls as they are.

Right now `ClickableFrameLayout.dispatchTouchEvent` records the down position and, on a qualifying tap, posts `FrameLayoutClick` on the EventBus before it calls `super.dispatchTouchEvent`. So subscribers to `FrameLayoutClick` react before any child, such as a hotspot, has seen the touch. Whatever the hotspot does with that tap, for example recording a selection, happens only afterwards, too late for the frame-click handler to take it into account. That is probably why the controls change on a hotspot tap.

I'll reverse the order. First I call `super.dispatchTouchEvent(ev)` and keep its result. Then I run the existing down and tap logic. At the end I return the saved result, so what the layout reports upward stays the same. Anything touchDisabled does inside the normal dispatch should still apply. I expect the event's coordinates to be in the layout's own frame again once super returns, but that needs a check. The class comment should also say that children get the touch first. The activity test that taps a hotspot should check that the hotspot is selected and that `menuBtn` stays `VISIBLE`.